When a page publishes an event post, the page's detail screen lists the post in its feed, but nothing checks that the event card shows where the event takes place. Add a test that puts an event post on a page and opens that page. It should confirm that the card for the event shows the event's name and its location. This way a regression in how page feeds render events is caught.

PagesTest already launches TimeLinePageDetailActivity with page_id, page_name and user_id extras. It finds rows in recycler_page_feed by their text through rowWith. The nearby tests cover title updates and ordinary page news, but not event posts. Event posts probably reach the page feed through the post's pageId and event map, and the event card probably has a location_event view. Nothing pins down that the location from the event map ends up there. I will add a test that logs in as user "4", creates a page owned by "1", and adds an "event" post from "1". The test sets that post's pageId and an event map with id, name and location, all inside a synchronized block on the store. Map.of needs a new java.util.Map import. The page handle uses a nanoTime suffix so it does not clash with pages made by other tests.

The assertion should look up the row by the event name "Seed swap" rather than by position, so unrelated rows do not make it flaky. It then reads location_event from that holder's itemView and asserts it equals "Town hall" exactly, so a blank or misplaced location fails the test. No production code changes are planned here. If the test fails, the rendering path needs a look.